The address-editing screen still reaches the shop backend over plain HTTP on port 80, for both loading the area list and saving an edited address. These requests carry the member's login key and personal contact details, so they should go over HTTPS, as the rest of the app's backend calls are moving to.

Today AddressUpdateActivity hard-codes two endpoints with an http scheme and an explicit :80 port. One is the member_address area_list call that feeds the region spinner through AddressUpdateAreaCallback. The other is address_edit, which posts the key, area, address and phone fields to AddressUpdateCallback. I switch both to https and drop the port entirely. Keeping ":80" with an https scheme would point TLS at the plain-HTTP port, so the default port has to be left implicit. The path, query string, parameters and callbacks stay exactly as they are.

The same host prefix is repeated across many classes, which suggests pulling it into one shared base URL. I keep the edit inline for now so it matches the same scheme change being made in NewAddressActivity, AddressActivity, AddressListFragment, SelectCityPopupWindow, the home, order and profile screens, and other files. Centralising the prefix can be its own step.

HttpHelper.post probably handles https already, but that still needs a look, and the server must present a certificate the device accepts. A test should pin down that both calls target the https URL with no explicit port and still deliver results to their existing callbacks.